The getter that reads the stored "show intro screen" setting is called isOptionEnabled, which says nothing about what it controls. A nearby comment even claims the settings label follows the grid-colours flag. Readers of the settings and intro screens get misled. Names and comments should plainly say this is the intro setting.

In AppPreferences, isOptionEnabled returns the introEnabled delegate read at propertyRefs[35] and unboxes it, so a null still throws rather than reading as false. That behaviour is fine and stays as it is. The problem is only the name. It leads to confusion like the SettingsActivity comment tying the label to getGridColorsEnabledFlag, and to IntroActivity keeping the value in a local called logEnabled. I'll rename the getter rather than add a clearer alias, because an alias would leave the vague name in use. Kotlin's isOptionEnabled property access in IntroActivity follows the getter's name, so it changes too. I'll also reword the full_edition comment there so it better matches what that block sets.

The callers are SettingsActivity, both reads in SettingsClickListener3 (the write through propertyRefs[35] stays as it is), IntroActivity, and the two test classes. The tests keep their assertions. Turning the intro switch and the settings row off and on should flip the stored value, and the dialog messages should still match.